The action that updates one subtitle setting cannot compile against the subtitle style model. It expects a params type, a static copy that takes all four style fields plus a mask of which fields to keep, and a value holder type, all under the names it already uses. None of these exist yet. Without them the subtitle customisation controls cannot update the player's style.

SubtitleStyle is a plain data class with four fields: fontScale, textColor, backgroundColor and bottomPaddingFraction, each with a default. The updater is typed against Params. It probably calls a static Params.copy with the four values and an int mask, and it holds the chosen value in a ValueHolder. It probably also passes Unit-returning Kotlin lambdas to onUpdate, which fits the kotlin.Unit import it gains. I could rewrite the updater around SubtitleStyle directly. I would rather keep the Kotlin side small. SubtitleStyle will implement a Params interface, and a companion @JvmStatic copy will cast back to SubtitleStyle and call the data class's own copy. The mask follows the usual default-mask convention: a set bit means "leave this field as it is". Bit 1 is fontScale, 2 is textColor, 4 is backgroundColor and 8 is bottomPaddingFraction, matching declaration order.

ValueHolder will subclass ResultHolder. I still need to check that ResultHolder is open and has a no-arg constructor. The cast in copy fails on any other Params, but SubtitleStyle is the only implementer. Tests should cover three cases. With mask 0, every field is replaced. With all bits except one set, only that one field changes. With mask 15, the result equals the input.